The same rule for reporting a failed request is copied into several error listeners: the Login error path, ErrorListener and RequestCallback. In debug, show the full error. Otherwise stay quiet on connection failures and show a generic toast. Keep that rule in one place so the copies can't drift apart.

Each listener does the same thing today. It reads "enviroment" from the "Driver" preferences, with "production" as the default. If the value equals "debug", it calls PermissionUtil.showError with duration 0. Otherwise it shows the "Por el momento no podemos procesar tu solicitud" toast unless the error is a TimeoutError or a NetworkError. The location listeners also test NoConnectionError, which is redundant because NoConnectionError is a NetworkError, as the Login path's comment already says. I'll move this into a static reportError(VolleyError, Context) beside showError in PermissionUtil and test only TimeoutError and NetworkError. That keeps the behaviour identical while dropping the extra check.

The three call sites each pass an application context they already have, and lose the Context, Toast and Volley error imports they no longer need. RequestCallback still imports Toast, so I need to confirm it's used elsewhere there. The Login path used to read preferences from the activity and will now read them through the application context. That should be the same preferences file, but it's worth a look. Tests should cover four cases: debug mode shows the detailed error; a TimeoutError, NetworkError or NoConnectionError in production stays silent; any other error shows the generic toast; and a missing preference counts as production.